Several accessors on the JSON-backed connection model claim to always return a value, but the fields behind them (gisType, altState, opDays, problemState, chgRating, reservationState) can be missing from the server response. When they are absent, callers get an unexpected null through a non-null signature and crash far from the cause. The accessors should honestly report that these values may be absent, so callers handle the missing case explicitly.

Each of these getters — getGisType, getAlternatives, getOperationDays, getProblemState, getChangeRating, getReservationState — returns the result of converter.fromJson on json.get(...) or json[...] for an optional key. When the key is missing, json.get gives null, and a Gson-style fromJson on a null element probably returns null. Because that call comes from Java, Kotlin treats its result as a platform type and accepts it in a non-null return without a check. The null slips through and fails later at some caller with a confusing NullPointerException. The cleanest fix is to declare these return types nullable, matching what the data can hold. I could instead supply default enum values or throw on absence, but a made-up default would hide real "unknown" states, and throwing would break responses that legitimately omit the fields.

The signatures must agree with the overridden interface, so the interface declarations need to become nullable too, and every call site then has to handle null, either with a safe call or a fallback. I still need to find those callers in other files. getDetailsInfo, getArrivalStop and getMessageCount keep their current shape. A test should parse a connection JSON lacking these keys and assert that each getter returns null without throwing, and that present keys still convert correctly.